The favourites screen does not build. Its activity extends an unclear base class instead of the standard AppCompat activity the other screens use, and its grid layout manager is created without a context or column count. The screen should compile, show favourites in a three-column grid, and let the shared click-dispatching code remove a favourite, open the player, and close the screen like the other screens do.

Today FavoritesActivity extends e.m_2, a base class whose role is unclear. The new PlaylistChannelsActivity, PlaylistActivity and MainActivity all extend AppCompatActivity, so I switch to that and add the import. The call new GridLayoutManager() with no arguments cannot compile, because that class needs a Context and a span count. I pass this and 3. Three columns is my pick for this grid; whether it should match the span count on the other channel screens still needs a look.

PlaylistChannelsActivity exposes public static entry points that the dispatcher classes call, and each one only forwards to a private method. I give the favourites screen the same shape. handleFavoriteRemoved forwards to removeFavoriteAndReload, handleItemOpen to openPlayer with the position, and handleBackPressed to closeScreen. This keeps those methods private and avoids widening their visibility. The dispatcher side probably has to call these new names, so I need to check it. A test should confirm that the activity launches, that the grid has three columns, that removing a favourite reloads the list and shows tvEmpty when the list is empty, that an item click opens the player at the right position, and that back closes the screen.